The callbacks for genre/playlist and track lists use `onFailure` and `onSuccess`, but the tasks call them before the fetch starts and after it ends, whatever the outcome. That misleads anyone reading or implementing a callback, such as the playlist fragment. The names should match when the callbacks actually fire.

Right now `PlaylistTask` calls `callback.onFailure()` from its own `onPreExecute`, and `callback.onSuccess(result, playlists)` from `onPostExecute`. The fragment's `onFailure` override does what you'd expect before loading starts: if no playlists are held yet, it clears the list and hides the empty view. Its `onSuccess` override then checks whether the status equals "1". So "failure" really means "starting" and "success" really means "finished, with a status". `SongsTask` and `TrackListCallback` have the same mismatch. Three of the other callback interfaces already use `onPreExecute`/`onPostExecute`, so I'll rename to match them rather than use the existing start/end pair.

A rename with no behaviour change still has to reach every implementer and caller at once, or the build breaks. That means `GenreListCallback`, `TrackListCallback`, both tasks, this fragment, `LatestFragment`, `SongByCategoryFragment` and `SongByCatActivity`. Any other implementers need a project-wide search. While I'm touching the interfaces, I'll also tidy parameter names that don't match their types. For tests, a check that each task calls the pre-hook before the post-hook, and passes through the status string and list unchanged, covers the behaviour.